When the search popup is dismissed, the dismiss listener still points at a callback and a secondary popup that the popup no longer has. The hosting screen should be told the popup closed, and any soft keyboard left open from the search box should be hidden.

Right now onDismiss casts owner.callback to OnTabListener and calls onTab, then closes owner.secondaryPopup if it is active. The owner is probably SearchPopup, which now holds an activity (the BaseActivity passed in) and a searchBox (a SoftInput) rather than those fields. The OnTabListener contract now says the search popup reports its close through onTab, so the host to notify is the activity itself. I keep the instanceof guard, because onTab is a default no-op and a host that does not implement the interface should simply be skipped. There is no second popup to close. What actually lingers after the window closes is the keyboard opened for the search input. So I hide it, but only when it is showing.

I still need to confirm that SoftInput provides isKeyboardShowing and hideKeyboard, and that the owner exposes activity and searchBox to this listener. The comment about a secondary popup also has to change, since it will no longer match. A test should cover three things. Dismissing with an OnTabListener host calls onTab exactly once. A plain host is skipped without error. The keyboard is hidden only when it was open.